When I long-press a row in the recent workouts list, the row dims while the delete popup is open. If I then dismiss the popup without deleting, the row stays dimmed at half opacity, so it looks disabled or still selected. Dismissing the popup without deleting should restore the row to full opacity, just as deleting already does.

In the long-click handler of WorkoutRecentFragment, the row's alpha is set to 0.5f before DeletePop is shown. DeletePop.show currently takes a single lambda, and that lambda runs only when the user confirms delete. The lambda resets the alpha to 1f and then deletes asynchronously. No code path runs when the popup is dismissed some other way, such as a tap outside, back, or a cancel button, so the alpha is never restored. The fix is to make DeletePop report both outcomes. I plan to give it a DeleteCallback interface with onCancel and onDelete. The fragment then resets alpha in both methods and keeps the existing delete work in onDelete. DeletePop has to change to match. It needs to call onCancel from its dismiss listener, but probably not after a delete, or it should at least be harmless if that happens. Resetting alpha twice costs nothing. Any other callers of show also need checking.

I am leaving the delete body as it is. It removes by the position captured at long press from a copy of dataList. A test should check two things. Dismissing the popup without deleting returns the row's alpha to 1f and leaves the list unchanged. Confirming delete still removes the item and restores alpha.